The pairing model-label test only follows the flow as far as the first serial entry screen. Once the scanner's sample image or its back link is tapped, it checks that the box serial entry opens and then stops. It never checks the serial entry screens themselves: the box one, the display one and the label one reached from the model choice. Nobody verifies that these screens read as real words with no blank rows, that their back link says "Back", or that Back returns the user to the right place. The test should cover all three screens so that regressions in their text or back navigation are caught.

Today the test starts PairingActivity, taps the instruction's primary button, and captures the intent that launches ModelSelectionActivity. It then loops over the sample image and the back text. For each, it builds a fresh selection activity, asserts the scan screen has no non-word text other than the blank zxing status view, taps the link, and checks that the nav controller lands on boxManualSerialEntryFragment. The selection activity lives only inside the loop, so after the loop nothing is left on screen to keep testing from. That is why the serial entries themselves go unchecked.

I want to keep the last selection activity past the loop. I'll hoist it into a lateinit var and assign it on each pass, leaving the loop body as it is. After the loop the activity sits on the box serial entry, reached from the back text tap. I prefer continuing from this live state over building a new activity and navigating by hand, because it exercises the real path a user takes.

From there I run three steps, each as a triple of the link to tap (or null for the screen already showing), the back view's id, and the expected destination. The box entry needs no tap; its back_text should lead to modelSelectionFragment. From the model choice, tapping display_link_imageview opens the display entry, whose back link is non_conn_title; it should also return to modelSelectionFragment. Then label_link_imageview opens the label entry, whose back_text should go to qrLabelScanFragment, the scan. The order matters, because each step starts where the previous Back left off. The display id being non_conn_title is odd, and I should confirm it really is the back link on that layout. For each screen I assert that ScreenWords.notWords is empty, with no zxing exception here since these are not scan screens. I also assert that the back view's text is exactly "Back", which needs the TextView import.

The test should pin down three things for each entry screen: clean wording, a back label reading "Back", and the correct destination after tapping it. It should also keep the existing scan-screen checks. I'm not calling idle after these taps, unlike after building an activity. That probably works if the tap helper or nav controller settles synchronously, but it still needs a look if the test turns out flaky.